When a limited citizen account comes back with no offender list at all, the login task doesn't report a missing inmate. It fails later when it reaches for the first offender, and because parsing happens before the error handling in onPostExecute, that failure escapes. A null list should be handled like an empty one, so the user gets the proper "missing inmate" outcome and not a crash.

Right now ParseOutput builds the LimitedCitizenAccount and sets missingInmate only when limitedOffenders is non-null and has size below 1. A null list skips that branch. The existing comment already notes that this then fails at get(0) further down. Making it worse, onPostExecute calls ParseOutput(wsResponse) before its try block, so any exception raised while parsing is not caught by the handler that picks the failure messages.

I'll change the condition to limitedOffenders == null || size() < 1, so both cases set missingInmate and clear VariableContainer.hasPrepaidInmate. I'll also move the ParseOutput call inside the existing try, so other unexpected parse errors go through that handler too. That handler probably routes them to a failure message, though I still need to check what its catch actually does. Guarding get(0) by itself would leave missingInmate false, and the user would get the wrong message. A test should feed a response with a null offender list and an empty one and assert missingInmate is true, hasPrepaidInmate is false, and the "missing inmate" failure path runs with no exception.